The tensile screen's activity has noise that makes it harder to read and maintain. Every use of the view model carries a non-null assertion, even though the view model is meant to be always present once the activity runs, so the compiler warns about needless assertions. The image-processing helper in startTensile is held in a variable named `ts`, which tells a reader nothing about its role. I want these call sites cleaned up and the helper given a descriptive name, with the screen behaving exactly as it does today.

In this activity, every access to the view model goes through `mViewModel!!`. That covers the rename flow calling updateFile and observing status, the startObserve setup for stretchRestoreData, id and tanslationsError, the insertFile call after a restored image is saved, and the stretchRestore request in startTensile. The activity extends ZsBaseVMActivityZJ<CameraViewModelZJ>, and the view model probably comes from that base class as a non-null property. If so, each `!!` is a no-op that the compiler flags as an unnecessary non-null assertion. It also suggests to a reader that a null view model is a real case here, which it probably is not.

The fix is to drop the assertion on mViewModel at each of these sites and change nothing else. Before I do that, I need to check how the base class declares the property. If it is nullable, removing `!!` will not compile, and the right move would be to change the declaration there first. I do not want to swap in `?.` calls, because that would silently skip the update, insert or request on a null view model instead of failing. That changes behaviour, and it hides the same question the current code already blurs.

I am leaving the other assertions alone on purpose. photoDaoBean!! in the rename and save paths, and photos!!.paths!![0] in startTensile, guard values that really are nullable. The comment in the rename branch explains why photoDaoBean is expected to be set there. Touching those is a separate decision about how those states can arise, and it is outside this cleanup.

The second part is naming. startTensile builds a helper through a factory on a class whose name, like its method names, is unclear. It then passes it the first photo path and the value 100, attaches a callback whose onSuccess receives a File, and starts it. From that usage it is probably a compressor or preprocessor that prepares the image before OCR setup and the base64 request. The variable name `ts` says none of this, so I am renaming it to `compressor` at all five uses: creation, the three configuration calls, and the final start call. I am not guessing at, or renaming, the helper's own methods, since they belong to another class.

Nothing else should change. The order of calls stays the same. So does the removeObservers-then-observe pattern that keeps one status observer across repeated renames, the "update_tensile_insert" and "save_tensile_insert" tags, the token check that falls back to showTip, and the failure branches. No other file needs edits, unless the base class check shows the property is nullable.

Since this is meant to be behaviour-neutral, the checks are mostly that it compiles and that the assertion warnings on mViewModel are gone. A regression pass should cover the main paths. A successful restore should insert a record with type 4, receive its id, and set the refresh flag. Renaming after a save should update the title only on the "update_tensile_insert" status. A missing token or a compression error should show the failure tip. A true tanslationsError should also show the tip. All of these should behave the same before and after.